The scrip repository has collected a pile of alias methods. Each one only forwards to another repository method with the same arguments: several names for the freeze quantity, for option-type text, for the name lookup, for expiry years and dates, and four for the strikes near a spot price. Screens call different aliases for the same lookup, so it is hard to tell that the currency, derivative and scrip search screens and the option chain all share one query. Remove the redundant names and have every caller use the single real method, with no change in behaviour.

Right now `ScripRepository` has a run of one-line methods that add nothing. `getMaxOrderQuantity`, `getQuantityLimit` and `getLotCount` all return `getSplitOrderFreezeQty(context, scrip)`. `getOptionTypeLabel` and `getInstrumentName` both return `optionTypeToString`. `getDisplaySymbol`, `getScripLabel` and `getScripDescription` all return `lookupName`. `getExpiryTimestamps` and `getExpiries` forward to `getExpiryDates`. `getExpiryDayList` and `getMaturityYears` forward to `getExpiryYears`. `getNearestStrikes`, `getNearStrikes`, `getStrikesNearPrice` and `getStrikeRates` forward to `getAtTheMoney2`. There are also single wrappers: `buildDescription` over `getMinLotQtyInString2`, `getCompanyName` over `getCompanyName2`, `getGroup` over `getSeries2`, and `getSurveillanceMeasure` over `getSurveillanceCode`. None of them changes an argument or the return value. They only give each screen its own name for the same call, which makes the shared logic harder to see.

I will delete these pure pass-throughs and point callers at the underlying method. Renaming the underlying methods to nicer names is an option, but the targets already have many direct callers, and this is a tidy-up, not a rename. I am keeping the wrappers that do real work. `getExpiryList`, `getInstrumentList`, `getInstrumentNames`, `getStrikePrices`, `getChainByExpiry` and `getOptionChainRows` cast a raw list to a typed one, and `buildContractLabel` formats a label. Those give callers something the underlying call does not.

The callers I know about change mechanically. In `QuoteSearchCurrencyFragment`, the year picker and the expiry fill move from `getExpiryDayList` and `getExpiryTimestamps` to `getExpiryYears` and `getExpiryDates`, and the order message moves from `getScripLabel` to `lookupName`. `ScripSearchFragment` swaps `getExpiries` and `getMaturityYears` for the same pair, and `getNearStrikes` for `getAtTheMoney2`. `DerivativeSearchFragment` moves from `getScripDescription` and `getNearestStrikes` to `lookupName` and `getAtTheMoney2`. `OptionChainManager` moves from `getStrikesNearPrice` to `getAtTheMoney2`. Other removed names, such as the freeze-quantity aliases, `buildDescription`, `getGroup`, `getSurveillanceMeasure`, `getCompanyName`, the option-type aliases and `getStrikeRates`, may be called from files I have not updated yet. I need to search the whole project for each one and fix any remaining call before the build will pass.

Typing is the main thing to check. `getExpiryDayList` declared `ArrayList<Integer>` and returned `getExpiryYears` with no cast, so `getExpiryYears` must already be assignable to `ArrayList<Integer>`. The currency fragment's `yearList` and `years` variables keep compiling. `getExpiryTimestamps` and `getExpiries` returned the raw `List` from `getExpiryDates` unchanged, so the `addAll` calls see the same type as before. `getMaturityYears` returned `List`, and `ScripSearchFragment` already holds the result as a raw `List` and casts `get(0)` to `Integer`, so that still works. The strike aliases returned `getAtTheMoney2` with no cast under a `List<RateRecord>` return type, so direct assignment to `List<RateRecord>` holds. `ScripSearchFragment` passes `Math.round(lastLtp)` for the spot price. That widens to the float parameter exactly as it did through the alias, so the value is the same.

There are edge cases because these names sit on screens where empty results matter. In both search fragments, an empty year list means expiries are read for year 0. With no spot price, the strike call is skipped entirely. I am not touching either branch, only the method name inside it, so empty-list and zero-price behaviour should not move. Repository methods that sit between the deleted ones, such as `fetchSettlementPrice` and the company-name fallback that returns the symbol, stay as they are.

For tests, a clean compile is most of the proof, since any missed caller fails to build. I would still pin a few outcomes. `getExpiryYears` and `getExpiryDates` should give the currency and scrip search screens the same years and expiries as before, including the year-0 fallback when no years exist. `getAtTheMoney2` should return the same strike rows for a given expiry and spot price. `lookupName` should produce the same order message text for a scrip code.